The display unit system code compares against and assigns the bare integers 1 and 2 to mean English and SI units. This happens in the menu actions, in the setter that updates the menu check state, and in the getter's default. These magic numbers hide their meaning and are easy to mix up. I want the code to use named values instead, without changing behaviour.

Right now englishUnitSystemAction passes 1 and siUnitSystemAction passes 2 to setDisplayUnitSystem. That setter branches on unitSystem == 1 and unitSystem == 2 to toggle _englishUnitSysMenu and _siUnitSysMenu and pick the text for unitSysString. The comments there say the value is stored under Display/UnitDisplay. getDisplayUnitSystem treats Integer.MIN_VALUE as unset and falls back to 1. Only a comment in the setter says that 2 means SI, so a reader otherwise has to infer it from the menu names. I want to use ENGLISH_UNITS and SI_UNITS at every one of these sites. An enum would be more type-safe, but the value is an int that gets persisted as a number and compared elsewhere. Keeping int constants avoids touching the storage format or any callers.

The constants have to be declared somewhere reachable from this class, presumably as static final ints equal to 1 and 2. I still need to confirm where they live and that no declaration conflicts with them. The stored values must stay exactly 1 and 2, or previously saved preferences would map to the wrong system. Integer.MIN_VALUE stays the unset sentinel. Other places that still use literal 1 and 2 for units probably deserve a look. A test should check that the English action selects the English menu and stores 1, the SI action selects SI and stores 2, and that an unset value defaults to English.